When the app starts, it never checks for a newer release, so users only learn about updates if they check by hand. If the user has enabled the automatic-check setting, the app should look for a new release on startup and report what it finds.

ViewModelJob dispatches on a variant number to the start-up work of each view model: library, search (loading the empty query) and DetailViewModel2 each load their list. UpdateViewModel has no start-up entry, so nothing runs the check at launch. I add variant 11. It casts the owner to UpdateViewModel and runs UpdateCheckJob in the same scope, but only when preferences.autoCheckFlow is true. The manual check can stay as it is.

The check needs a context. This job runs before UpdateViewModel.channel is set, so I can't rely on the view model's own state. That is why I pass preferences.context, the application context, and why UpdateCheckJob reads the channel and the skipped version from the preferences. The completion slot gets null. Whoever constructs UpdateViewModel still has to launch ViewModelJob with variant 11, and that wiring probably needs a look.

Tests should pin down two things: with auto-check off, the backend is never called; with it on, messageState and updateAvailableFlow are set.